The test for opening a certification period only checks that saving the change reason forwards to /Breadcrumb.do. It never confirms where that breadcrumb actually leads, so a broken return path after the save would go unnoticed. The wanted behaviour is this: when a user opens a period from the certification periods' table, gives a reason and saves, they land back on that table. The test should exercise that real navigation, starting from the table and ending on it, so the round trip is covered.

The test openPeriodSavesWithItsReason inserts a period and its history row. It opens the period through /CertificationPeriodEdit.do with method openPeriod, which forwards to /ChangeReasonAdd.do, then posts to /ChangeReasonSave.do. It asserts that no error exception was set and that the response forwards to /Breadcrumb.do, and it checks the saved status and reason text in the database. What it never shows is where /Breadcrumb.do resolves to. Because the test opens the period directly, with no earlier screen visited, the breadcrumb probably has no meaningful "previous" entry. So "goes back" is asserted only by name.

To make it meaningful, I first visit /CertificationPeriodsQuery.do in the same SignedInScreens session. I assert that it renders, expecting a forward to /WEB-INF/views/screen.jsp?view=success, so the breadcrumb trail probably records the table. After the save, I call /Breadcrumb.do myself and assert that it forwards to /CertificationPeriodsQuery.do. I considered following the forward from the save response instead. A fresh GET through screens.request and screens.call is simpler and matches how the other calls are made. This relies on the session persisting across calls inside SignedInScreens, which I expect it does, since the edit and save steps already depend on shared state. That is worth a look if the assertion fails.

Only the test changes. I update its Javadoc to say the period is opened from the periods' table and that /Breadcrumb leads back there. The existing database assertion stays as it is, so the test still proves the reason is saved as well as the navigation.